The coroutine body that applies the default configuration setup in the local data source still casts its continuation argument to a short, unclear type. It should take the standard Kotlin continuation, like the other coroutine bodies, so it lines up with the real coroutine library types.

Right now SetupConfigCoroutine.invoke casts the incoming setup to ConfigSetup. It casts the continuation to aj3 and hands both to q, then runs s with kee.a. aj3 is an unclear name, and the same pattern appears across the sibling coroutine bodies and triple factories. Those are all moving to kotlin.coroutines.Continuation, and scope casts from ql3 are moving to CoroutineScope. I want this class to follow them so every invoke uses the library's own Continuation type and no longer relies on the opaque alias.

The fix is small. I import Continuation and cast to it in invoke. Nothing else in the body changes. The signature of q must accept a Continuation, which probably comes from the eed base class and still needs a check. A test should confirm that invoke with a ConfigSetup and a continuation still builds a fresh instance holding that setup and runs its body once.